The callback parameter in the two `CacheableRequest` constructors that take an `AuthSession` is named `request`. That is misleading, because the object is the error callback handed to the base `Request`, not a request. It should be renamed to say what it is, so callers and maintainers can tell which argument handles failures.

Right now both `AuthSession` constructors take a `SignatureCallback` named `request` and pass it straight to the private `this(method, url, result, request)` constructor. That constructor also receives the result handler, which is probably where the callback reaches the base `Request`'s error slot. Inside a class that is itself a `Request`, the name `request` reads like a request object and hides its role. The same thing happens in `JsonRequest`, whose constructors pass a parameter named `request` to `super`. I am renaming it there to `errorListener` as well, so both classes use one name.

This is only a rename, so behaviour does not change. The method codes stay 1 and 0, `mode` is still assigned the same values, and `factory` is still set. Java binds constructor arguments by position, so no caller needs to change. Nothing new needs testing beyond confirming that the code still compiles and that the existing request paths behave as before.